Scrolling to the end of a tournament's transfers list loads page 1 again instead of the next page, so the list repeats entries it already shows. Each scroll should fetch the following page, and a retry after a failed load should ask for that same page again.

In TransfersMapper.toRequest, every GetTagTournamentTransfersQuery is built with currentPage fixed at 1. TournamentTransfersParams has no page field at all, so no caller can ask for a later page. The view model already tracks transfersPage in its state, but that value never reaches the query. Since the reducer appends each result without deduplicating, every onTransfersListEnd adds page 1 a second time. I'll add a page to the params with a default of 1, so existing callers keep today's behaviour. The mapper will pass it through in place of the constant, and fetchTransfers will fill it from state.state.transfersPage.

Failure handling matters once the page counts. Right now onLoadFailed keeps transfersPage at the page that failed, so a retry would probably skip ahead. I'll roll it back by one, so the retry asks for the failed page again; I still need to check how the retry path advances the counter. The test should pin down that when page 2 comes back empty, the list stays at the first page's players and nothing is appended twice.